The suspending login calls (`autoLoginSuspend` and `manualLoginSuspend`) declare one result type. The callback adapter that resumes them works with a different type. The value a caller gets back therefore does not match what the callback hands over. Both should agree on one result type, so callers receive exactly what the provider reported. The existing guard against a second callback must stay in place.

Today `LoginCallbackOnce` holds a `Continuation<LoginResult>` and its constructor accepts `Continuation<? super LoginResult>`. Meanwhile `LoginManager.autoLoginSuspend` and `manualLoginSuspend` declare `LoginResponse` as their return type. I am moving all of these to `StableConstants`; that name's meaning is unclear, but it is the type both sides will share.

The `completed` guard stays as it is. It is set before resuming, so a callback that re-enters during resumption is logged and dropped. In `setResult` I stop wrapping the value with `Result.constructor_impl` and pass `result` straight to `resumeWith`. On the JVM a successful `Result` is the bare value, so the continuation sees the same thing. I considered keeping the wrapper call, but it only adds a step around a plain value. The now-unused `Result.Companion` local is harmless. I still need to look at the other callback methods and every caller of the two suspend functions so they all use `StableConstants`.

A test should pin down three things. The first callback resumes the continuation with exactly the value given. A second callback does not resume again. Each suspend function returns that same value to its caller.